The international phone number form row is harder to read than it should be. Its value setter calls its parameter by a backtick-escaped keyword. One branch re-declares that name to shadow it with a cast copy. Several locals are used only once. The same clutter shows up in neighbouring form rows and helpers. I want this row cleaned up so the setter and the spinner selection handler read plainly. Every input type (text, position, label/key arrays, plain lists, JSON) must behave exactly as it does now, because callers and form filling depend on it.

Right now `setValue` on the phone number row takes a parameter named with backticks, `object`, and branches on its runtime type. For a String it looks up a country prefix in `valuesKeys`. If it finds one, it selects that spinner entry and writes the rest of the text with the text watcher detached. Otherwise it writes the text, keeping the watcher attached only when the text starts with "+". An Int selects a spinner position. An Array holds the labels in element 0 and the keys in element 1. A LinkedList replaces the adapter and sets the spinner tag to false. A JSONObject can carry "countryIsoCode" and "number". Nothing there is broken. The problem is that the escaped name makes every line noisy. On top of that, the Array branch declares a new local with the same escaped name, cast to `Array<Any>`. A reader has to notice the shadowing before trusting which value is indexed.

I'm going to rename the parameter to `value` and lean on Kotlin's smart casts rather than re-declaring anything. After the `is Array<*>` check, indexing `value[0]` and `value[1]` works directly. Each element still goes through the same `as LinkedList<String>` cast as before, so the assignment to `valuesKeys` and the call to `setAdapter` keep their behaviour. If an element has the wrong type, the cast still throws, as it does today. In the LinkedList branch the one-use `listItems` local goes away and the cast moves into the `setAdapter` call. In `onItemSelected` the `adapter` local is read once, so I'll read `parent.adapter.count` inline. The `count != position` condition and the callback to `onFormActions` stay untouched.

I'm not restructuring the branches, turning the if/else chain into a `when`, or changing how the watcher is detached and re-attached. Any of those would widen the change beyond naming and make it harder to confirm that nothing moved. The comments explaining the watcher handling and the label/key layout stay where they are.

One thing needs a look before I finish: the parameter name `setValue` has in the base `VHFormItem`. Kotlin warns when an override renames a parameter, because named-argument calls resolve against the declaring type. The autocomplete row already names its parameter `value`, which suggests this is the consistent choice. I should still confirm no caller passes the argument by name. The same tidy-up applies in the neighbouring classes: the autocomplete row's single-letter locals, the one-use locals in the date picker and the configuration manager, and the misleadingly named `vhEmailRepeat` in the form layout, which actually clears the error on the alternate field.

Because no behaviour should change, existing tests should pass unchanged. If I add coverage, it should pin down these things:
- a String with a known prefix selects that key's spinner index and sets only the text after "prefix ";
- a String starting with "+" is written with the watcher still attached;
- an Int selects that position only when it is found;
- an Array sets both the labels adapter and `valuesKeys`;
- a LinkedList sets the spinner tag to false and enables the row;
- a JSONObject selects the country by ISO code and fills the number;
- `onItemSelected` reports a value only when the position differs from the adapter count.